The practice list screen no longer compiles against the updated platform and support-library APIs. View lookups now come back as nullable types, so assigning them to non-null fields and locals fails. The list view's vertical scroll bar is set through a property name that no longer resolves. The grade popup's showing state is no longer readable the way the title click handler reads it. The screen must build again with the title bar, grade popup and pull list working exactly as before.

In initTitleBar the activity looks up titleLayout, inflates the custom title into it, and reads practice_title_name and practice_title_arrow. showGradePopup passes the title_bar view to gradePopup.show. initPullList assigns practice_pull_list to mPullListView. All of these use findViewById results as non-null values, and now that the results are nullable the assignments and calls no longer type-check. Every one of these ids belongs to the layout the screen itself inflates, so a missing view means a broken layout. I add `!!` and the explicit type argument at each lookup instead of making mTitleText or mPullListView nullable and guarding every use. That way such a layout fails at the lookup, and nullability does not spread through the class.

The other two errors are accessor issues. `listView.verticalScrollBarEnabled` needs to become `isVerticalScrollBarEnabled`, which is the Kotlin name for the boolean getter and setter pair. It is probably the same form the recite list code already uses. In TitleClickListener, `gradePopup.isShowing` becomes a call, `isShowing()`. That suggests PracticeGradePopup exposes a function, not a property, and I should confirm that there before relying on it.

Nothing about behaviour should shift. The header spacer, adapter-position handling and grade selection stay as they are. Other screens and adapters get the same nullability fixes in their own files. To test, I want the screen to open without crashing with the title text and arrow in place. Tapping the title should open the popup, and tapping again should dismiss it. The list should show no vertical scroll bar.